The test driver that walks through the app's screens under Robolectric never runs the real activity lifecycle across screen changes. When a screen opens another one, the screen underneath keeps running: it is never paused or stopped. When a screen finishes, it is never destroyed, and the screen that comes back to the top is never restarted or resumed. Code in onPause, onStop, onDestroy, onRestart or onResume therefore never runs during a walkthrough, so refresh-on-return behaviour and bugs in cleanup go unexercised. The driver should move screens through these callbacks the way a device would.

Right now, when the driver starts an activity from an intent, it builds a controller, pushes it onto `stack` and calls `setup().visible()`. The activity that was on top stays resumed the whole time. After a step with no outside intent, `deliverResults` hands results to the caller, and that is all. A finished activity stays created, and the caller never receives onRestart or onResume. The driver only ever calls setup, so pause, stop, destroy and restart never run on any controller.

On a device, the order is: the old top pauses, the new one is created and resumed, then the old top stops. I'll follow that. Before pushing the new controller, I find the controller behind `current()` and pause it. After `setup().visible()` I stop it and record it in a `stopped` set. Then I return `c.get()`. I skip the old top if it is already stopped or destroyed, so no controller gets a second pause. Once results are delivered, a `lifecycle()` pass walks the stack. Each finishing controller not yet in the `destroyed` set gets pause and stop, unless it was already stopped, and then destroy. Adding to `destroyed` inside the check keeps this to one destroy per controller. Last, if the controller now on top is in `stopped`, I take it out and call `restart().resume()`. I track state in two sets rather than asking Robolectric, because the controller doesn't say which lifecycle state it is in. I keep finished controllers in `stack`, since `current()` and `deliverResults` probably still depend on it; that needs a look.

Edge cases: a screen that finishes while another screen is stacked on top of it, which is already stopped and must not be paused again; and several finishes within one step. A test should start A and then B and check the callback order: A paused, then B resumed, then A stopped. Then B finishes, and the test checks that B is destroyed exactly once, A is restarted and resumed, and A gets its result before it resumes.